When a batch audit of other-outbound bills fails partway, for example because the out-notice created after stock is reserved is refused with "省不能为空", the caller gets a failed response and the bill stays unaudited. The stock reserved in Redis stays held, though: preout keeps the quantity and available drops. That stock can no longer be sold or shipped. A failed audit should leave Redis stock exactly as it was. This applies to batch-level stock as well, and to every bill in the call whose database writes are rolled back, not just the one that failed.

Today, in the catch block of the audit loop, the code builds an SgStorageRollBackDto with rollbackDBflag set and the collected redisBillFtpKeyList. When batch keys exist, it builds a second DTO from redisBillFtpKeyListByBatchCode. Then it marks the transaction rollback-only and returns a failed ApiResponse. Neither DTO is ever passed to anything. The comment even says it only "assembles" batch rollback parameters. So the database writes are undone by the transaction, but the Redis reservations recorded under those keys are never reversed. That is the leak: preout stays raised and available stays lowered.

The fix is to pass the DTOs to the existing rollback services. SgStorageRollBackBiz handles the ordinary storage keys and SgStorageEffectiveRollBackBiz handles the batch keys. I inject both with @Resource, like the other collaborators. I call sgStorageRollBackBiz.rollbackStorageBill with the main DTO. Inside the existing isNotEmpty check, I call sgStorageEffectiveRollBackBiz.rollbackStorageBill with the batch DTO, so the batch rollback is skipped when no batch stock was touched. I am reusing the DTO shapes the code already prepares rather than writing a compensating update by hand. Those services presumably know how to read the ftp keys. Their exact semantics, and whether rollbackDBflag makes them touch tables that the transaction also rolls back, still need a look.

There is a second, subtler problem. Both key lists are declared inside the for loop, so each bill starts with fresh lists. But setRollbackOnly undoes the database writes of every bill already audited in this call, not just the failing one. If I rolled back only the current bill's keys, the earlier bills would end up unaudited in the database while their stock stayed reserved in Redis. So I move both lists above the loop. They then accumulate keys across all bills, and a failure rolls back every reservation made in the call. The comments on the lists and on the rollback-only call should say this.

Edge cases: a failure on the very first bill before any reservation gives empty lists. The main rollback is then called with an empty key list, which the service probably tolerates, but I should check. If a rollback call itself throws, it escapes the catch. The finally block still runs (presumably lock release), but the caller would see an exception rather than a failed response. That is worth confirming, but I will not change it here. Success paths are unaffected, since the lists are only read in the catch.

A test should drive a real failure after reservation. I save a bill whose main record has region ids but no province, city or district names, against a stock of 10 with quantity 2, then batchAudit it. The test should check that the desc is "省不能为空", the bill status is still 0, the Redis preout field is back to "0", and available is "10".